Pausing and resuming the rest game misbehaves in two ways. If the player leaves and comes back between two obstacle ticks, or during the quiet gap before the speed-up, a second tick chain can start, so obstacles drop at twice the rate. Also, obstacles already on screen keep running while the game is paused, so the player comes back to a different scene. After a resume there should be one tick rhythm, and on-screen objects should pick up where they stopped.

Right now tickRunnable exits only when gameState is not GAME_ACTIVE. A pause followed by a resume before the old chain's next tick fires brings the state back to active, and resumeAnimators starts a new chain with scheduleTick(0). When the old tick then runs, it sees the active state, does its work and re-posts, so two chains interleave. The delayed speed-up runnable sits on its own Handler that cancelTick cannot reach, so a resume inside that gap ends the same way. I'll make a tick also exit when tickRunnable != this. That way whichever chain was installed last is the only one alive, and a speed-up that installs its chain after a resume replaces the resumed one. Cancelling by handler is no good because the speed-up post can't be removed. The object animators need the same treatment. I'll keep them in a list and pause and resume them together with the bee animator, rather than rebuilding them the way the background and sun animators are rebuilt.

I'll cover this with tests. One test leaves and comes back at 1250 ms, which is between ticks, and again at 10100 ms, which is inside the gap before the 10.5 s speed-up. It then plays to 13000 ms and asserts that at least 8 drop gaps were recorded and that every gap is at least 500 minus Game.FRAME. Gaps across a resume are ignored, because the resume ticks at once. The other test takes the first object, stays paused for 5000 ms, and checks that the object still finishes its run and gets removed after the resume.